On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the hour and minute wheel pickers show entries in those digits. Lookups expecting zero-padded ASCII values like "07" then fail. Hour and minute entries should always be plain ASCII, whatever the device locale.

Right now initHours and initMinutes build their entries with "%02d".format(it). That uses the default locale, so on some locales the digits come out non-ASCII. The comment on initHours already says lookups must use the same zero-padded form, e.g. "07", and currentItem returns the raw data string. So any code that compares or parses a picked value against ASCII digits breaks on those devices. I'll pass Locale.US explicitly to both format calls. That pins the digits without changing the padding or the 24 and 60 entry counts. Locale.ROOT would also work, but Locale.US matches what I'm using in the date formatters.

The same default-locale problem shows up in machine-readable dates. The pedometer repository's "yyyy-MM-dd HH:mm:ss" hour keys need Locale.US, and so does the calendar mapper's "yyyy-MM-dd" parser. The user-facing "d MMMM" and "EE" formatters should stay on the default locale because they are display text. A test should set the default locale to one with native digits, then assert that the picker data is "00" through "23" and "00" through "59" in ASCII.